Some local variables and parameters use the "m" prefix that the project reserves for member fields. In SelectHandicapMemberAdapter.setChecked the Context parameter is named mContext. This misleads readers about scope and makes it easy to confuse a local with a field. Rename these to plain names. Behaviour must stay exactly the same.

In setChecked the Context parameter is called mContext, the same shape as a field name. Inside the method it is used only to show the over-limit error dialog through DialogManager.showErrorDialog and to fetch the title and message strings. Someone reading it could assume it is the adapter's own context. If the class does have an mContext field, the parameter also shadows it silently. Renaming the parameter to context clears that up. Because only names change, the mode check, the MAX_CHECK_COUNT rollback and the save-button logic stay as they are.

The same rule applies elsewhere, so I am doing the same rename in SelectMemberAdapter.setChecked. I am also renaming the inflater local in InvitationGifView.getView and the plusHoleW and grossW width locals in LeaderBoardPortraitAdapter, including the comment that names them. Callers pass the parameter by position, so they need no edit. No test should need to change. A compile plus the existing selection and leaderboard checks should confirm behaviour is identical.